The page videos tab and the playlist permalink send the `use_deprecated_can_viewer_like` flag to the video queries based on whether the viewer can like content. That is the wrong signal. The flag should say whether the deprecated can-viewer-like field is wanted, so the server returns the right field shape.

Right now AllVideosFetcher fills the `use_deprecated_can_viewer_like` boolean on query 820 from `tab.viewerInfo.canViewerLike()`. The name says "use deprecated", but the value is a permission check, so the flag follows whether the viewer may like, not which field variant the client handles. VideoListsFetcher and PlaylistListsFetcher fill the same parameter on query 774 from the same `canViewerLike()` call. I want all three to read from one accessor on viewerInfo that answers the deprecation question directly. I'll name it `useDeprecatedCanViewerLike()` so the call matches the parameter it feeds.

The viewerInfo class needs the new accessor, which is part of the wider change. I still have to check how it gets its value and whether `canViewerLike()` has other callers that should keep it. The node_id, enable_hd and other parameters stay as they are. A test should build a viewerInfo where the two answers differ and assert that each fetcher puts the deprecation value into `use_deprecated_can_viewer_like`.